The playlist screen's one-second progress updater writes the elapsed time through static helpers on the activity, Podcast6536.setProgressLabel, formatTime and refreshPlaybackState. It should write the label the same way the episode screen's updater does, so both screens format and show playback time consistently.

Right now PlaylistProgressRunnable sets the progress bar to the current position. It then calls Podcast6536.setProgressLabel with Podcast6536.formatTime(position), or with "0:00" when the position is -1. When there is no progress bar, it calls Podcast6536.refreshPlaybackState and does not repost. The list updater for the other screen is moving to an instance method, setCurrentTime, with FormatUtils.formatDurationMillis doing the formatting. Podcast6536 is gaining the same setCurrentTime, which looks up time_current lazily and skips the write when the view is missing. I'll route both branches through podcast.setCurrentTime and use FormatUtils for the millisecond formatting rather than keep a private formatter on the activity.

In the no-progress-bar branch I'll drop the refreshPlaybackState call and leave only a comment, matching the list updater. The service connection is losing its refreshPlaybackState call as well, so any remaining callers and the helper itself still need a look. The reposting condition stays as it is. A test should pin down these cases: position -1 gives "0:00", a real position gives the formatted millis, and nothing is posted once playback has stopped.